Switching company from the company "try" screen can crash when the fragment is detached before the async callback returns. Also, a successful company fetch with no selected group info leaves the progress dialog open forever. Both should fail gracefully, without crashing or stalling.

In the `onSuccess` callback for `CompanyGetPacket`, the `else if(dialog != null)` branch only pairs with the outer `packet != null` check. So when the packet arrives but `ginfo` is null, nothing happens and the dialog stays up. I want to merge the conditions into `packet != null && ginfo != null`. That way `setSelectCompany` runs only when both exist, and every other case falls through to dismissing the dialog. A test should cover a non-null packet with null `ginfo` and check that the dialog is dismissed.

The later callback builds an Intent for `MainActivity`, then calls `startActivity` and `getActivity().finish()`. If the user has already left the screen, `getActivity()` returns null. The finish call then throws, and `startActivity` on a detached fragment probably fails as well. I will return early when `getActivity()` is null, before either call, and simply skip navigation. The same pattern exists in `SeaCynelinCompanyFragment` and `SeaCynelinSearchCompanyFragment`, so they get the same guard. A test should fire the callback on a detached fragment and assert that no exception occurs.